The product inventory home-screen widget only refreshes when something in the app updates it explicitly; the system's periodic update broadcast changes nothing. With two or more of these widgets placed, tapping any of them opens the inventory screen for the same widget rather than the one tapped. Each widget should refresh on schedule and open with its own id.

Today the provider does nothing when the system's update broadcast arrives, so scheduled refreshes never happen. updateAppWidget(context, id) already does the work: it keeps the widget id in the provider instance and starts asynClass6, which fetches the analytics and draws to that id. The tap target is built with PendingIntent.getActivity using request code 0 and flags 0. Since extras do not make intents distinct, every widget probably gets back the first PendingIntent, with the first widget's EXTRA_APPWIDGET_ID. The HTTP client in doInBackground is also never shut down after each fetch.

I'll override onUpdate and, for each id, call updateAppWidget on a fresh provider instance. Calling it on this one in a loop would let later ids overwrite the field that earlier tasks still read. JSONException stays caught and logged per id, so one failure doesn't stop the rest. The request code becomes the widget id, which keeps one PendingIntent per widget. I'll shut down the client's connection manager after reading the response. The other widget providers share this pattern and need the same treatment. A test should place two widgets, fire an update for both, and check that each tap opens with its own id.